Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of one TextView from every row of a ListView's adapter and returns the values as a list of strings. The copies are identical and live in the device screens, application and battery, clear cache and call log tests, and perhaps in others. Any fix or tweak to how rows are read has to be made in every copy. I want a single shared way to read a list column that these test classes all use, so their assertions keep checking the same values.

In this test class, the private static method column(ListView, int) loops from zero up to the adapter's getCount(). For each position it asks the adapter for a fresh row view with getView(i, null, list), finds the TextView by id, and collects its text. The RAM screen test uses it to check package names. The CPU/GPU screen test uses it for labels and values, and also inside the loop that polls until the CPU load entry at index 8 is no longer empty. The device and SIM tests use it to pull label and value lists. The ApplicationAndBatteryTest, ClearCacheTest and CallLogTest classes each hold a copy with the same body.

The duplication is there because each test class has its own helper. Nothing in the helper is specific to any one screen. It takes a ListView and a view id and knows nothing about which activity it reads. That makes it a natural shared utility.

These tests already call static helpers on LaunchTest, such as tapRow, startMainList and installLauncherApp. So LaunchTest is probably where the shared column should live, not a new utility class. That keeps one place for cross-test helpers, and callers read it as LaunchTest.column(list, id), the same pattern as the calls they already make. LaunchTest's own imports and any existing helpers there still need a look. I must make sure column ends up package-visible and static, with the same signature and behaviour, so none of the call sites change meaning. The moved method must keep passing null as convertView, so every call builds fresh rows. The polling loop in the CPU test depends on re-reading current adapter data on each pass.

After the per-file copies go, some imports become dead. In this file android.view.View was only used by the helper, so it goes. TextView stays, because the text(activity, id) helper still casts to it. ArrayList and List still need checking here. List is still used in assertions, and I'll check whether anything else in this file uses ArrayList before touching that import. In ClearCacheTest, View and TextView go, and so does an unused ApplicationEntity import. ArrayList stays in its import block, so I'll check whether anything there still uses it. ApplicationAndBatteryTest loses View, TextView and ArrayList. CallLogTest loses View and TextView but keeps ArrayList for its thisMonth list.

One edge case is worth keeping in mind. Callers such as ApplicationAndBatteryTest mutate the returned list, for example byDate.remove("My Android"). So the shared version must still return a fresh mutable ArrayList, not an immutable view. An empty adapter should yield an empty list, which the loop bounds already give.

No new behaviour needs a test of its own. The proof is that every existing assertion still holds unchanged once each call site points at LaunchTest.column. That covers the RAM process list, the CPU label order and the polled load values, the device and SIM lookups by label index, the app listing and sorting, the cache sizes and the call log pages. Any failure would point to a difference in the shared helper's signature or behaviour.